The protobuf message classes in the IM SDK's message package (ReCallNoticeMessage, GroupInfo, IMPingMessage, ImageMessage and others) depend on MessageOrBuilder and MessageParser from a package called `unnamed`. That package is not part of protobuf, so the classes are tied to an in-house layer that does not match the lite runtime they are built on. Each message and its builder should rely directly on the standard protobuf-lite interfaces, and the public `parser()` should return a standard protobuf parser. Callers can then use these messages like any other lite message.

Today ReCallNoticeMessage extends GeneratedMessageLite, but both the message and its ReCallNoticeBuilder implement `unnamed.MessageOrBuilder`. The static volatile PARSER field, the public `parser()` method and the local in the GET_PARSER branch of the method dispatch are typed as `unnamed.MessageParser<ReCallNoticeMessage>`. Yet `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which on a GeneratedMessageLite produces a protobuf `Parser`. The return type therefore wraps something the runtime already provides, and any caller ends up depending on the `unnamed` package.

The `unnamed` package could be kept and adjusted, but that only preserves an extra layer with no purpose. The lite runtime already defines MessageLiteOrBuilder for a message and its builder, and Parser for parsing. Using those interfaces directly brings these classes in line with normal protobuf-lite code. I leave the full MessageOrBuilder alone because it belongs to the full runtime and would not fit GeneratedMessageLite.

The same swap is needed in every sibling message class. That covers GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, ImageMessage and probably more in the package. In each one the two imports change, along with the implements clauses on the message and its builder, the PARSER field, `parser()`, and, except in UserGroupsEventMessage, the GET_PARSER local. Once no class uses the `unnamed` types, that package may be deletable, but that still needs a look. Callers that stored `parser()` in a MessageParser variable probably need updating too. A test should build a ReCallNoticeMessage, serialize it, and parse it back through `parser()` to confirm the field round-trips. It should also check that `parser()` returns the same instance on repeated calls, so the lazily initialised PARSER keeps working.